In ViewAnimations, hideToolbarSlider and showToolbarSlider name their EditorBaseActivity parameter "manager". That reads as if some manager object were passed in, when the argument is the editor activity itself. The parameter should be named for what it is, so readers are not misled. Behaviour must not change.

Both toolbar slider methods take an EditorBaseActivity but call it "manager". Each one checks getCurrentFragment(). When a fragment is open, the method hands getToolFragment() to hideLeftPanelFromFragment or showLeftPanelFromFragment and returns. Otherwise it finds bottomToolbarSlider2 with findViewById. It slides that view out if it is not GONE, or slides it in if it is not VISIBLE. The name "manager" hides the fact that findViewById is being called on an activity. The doc comment on hideToolbarSlider already talks about "the activity's bottomToolbarSlider2", so the name is out of step with the docs.

I'll rename the parameter to "activity" in both methods and change every use inside the bodies to match. A Java parameter name is not part of the method signature, so no caller needs to change. I won't touch the logic, the early returns or the visibility checks. Other methods in the class may use the same name, and that is probably worth a look later. This is a pure rename, so no new test is needed beyond checking that the code still compiles and the existing slide behaviour stays the same.